The general-purpose exception type is called ParseException2. It is thrown for unknown tables, bad packet sizes, missing options, unauthenticated requests and binding failures, not just parse errors. It also sits awkwardly beside the real ParseException. The type should get a clear name that says what it covers, so callers and tests can tell the two apart. Its messages and behaviour stay as they are.

ParseException2 is thrown from many places that have nothing to do with parsing. Examples are the "Invalid object name 'Nowhere'." failure at execute time, MySqlProtocolUtils.readPacketSize rejecting a bad size, ArgumentParser refusing "--bogus", and the connection helpers that fail on an empty internal config name or an unbindable parameter. ExpressionTest already uses the separate ParseException, which exposes getSource(), so the trailing "2" is the only difference between the two names. That is confusing. I'll rename the type to ProcessingException rather than fold it into ParseException. Merging would blur the split the expression tests depend on: year() raises ParseException, while radians() raises the other type.

The rename has to reach every throws clause and every throw site. That includes interfaces like ResourceStore.save, whose doc comment names the type, and the ActionResultHandler defaults. It also includes test assertions. In StatementFactoryTest, the assertions must keep pinning the same messages, "Invalid object name 'Nowhere'." and "Unrecognized keyword: 'FETCH'.", and must keep checking that "SELECT Name FROM" throws unless Lenient and QueryPassthrough are set. Remaining references in files I haven't touched yet still need a search.